The custom cover view still sets its background from the old UIUtilityApi ad info and image loading, while the rest of the cover editing flow now passes AdService.AdInfo. The view should take AdService ad info and load the background through AdService. Its operate view and text object should also be readable as plain fields by Java callers.

Right now setImageInfo in CustomCoverView takes a UIUtilityApi.AdInfo. It skips any work when iconUrl is null or empty. Otherwise it fetches UIUtilityApi from SQMobilePlatform with a safe cast and calls showImage with backgroundImage. CustomCoverEditPage and RenlaRiaLauncher now pass AdService.AdInfo along, so this view has to accept the same type. I am switching the parameter to AdService.AdInfo and getting the loader with SQMobilePlatform.get(AdService::class.java). I am dropping the `as?` cast, since that lookup is typed by the class it is given. The `?.let` stays because the service may still be null. The empty-URL early exit and the try block stay as they are. I am also marking operateView and textObject @JvmField so Java code reaches them as fields instead of going through generated accessors. That matches what the edit page and the bottom box are doing.

Other callers of setImageInfo probably need checking for leftover UIUtilityApi types. A test should cover two cases: an AdInfo with an empty iconUrl must not call showImage, and a non-empty URL must call AdService.showImage with backgroundImage.